Actions that need the currently open project (relocate, add project) get it through a selection-oriented accessor on the project holder. The view interface should expose the project it shows, null while none is open, and these actions should use it. That keeps their enable checks and preconditions consistent with the view's own notion of the open project.

Today RelocateAction asks projectHolder.getSelectedProject() twice. In isEnabledFor it returns false when that is null. In the run path it casts the result to Project2 under Preconditions.checkNotNull, and then reads getRoots() and getFileList(). The view interface ProjectTreeView now declares a nullable getProject() documented as "the project the view shows, or null while none is open". So the holder's notion of the current project should come from there, not from a selection accessor.

I switch both call sites to getProject(). The null check in the enable path stays the same, and so does the checkNotNull in the run path, which repeats the enable checks as hard preconditions because the selection may change in between. AddProjectAction and AddProjectCallback get the same rename so all holders agree. A test should cover two cases. With no open project, isEnabledFor returns false. With an open project, the run path uses exactly the project that getProject() returns.